The tracker class name `DogTracker` does not say what the class does. It holds a dog's location state and also drives its map marker view. Readers mistake it for a plain data holder. The class should get a name that shows its marker role, and every user of it must be updated so the project still builds and behaves the same.

The class is a rename only. Its body changes only where the old name appears. That includes the constructors, the static adjustStatusLevel that steps rangeIndex toward offline, and the inner SaveRecordTask with its qualified `this.context` references. DeviceStatusTask keeps an owner of the old type. It takes one in its constructor and calls the static adjustStatusLevel through the class name, so it needs the new name in three places. Its logic stays as it is: it returns early while TrackingFragment.sending is set, it computes elapsedSeconds, and it reads the index field.

I will update the whole project in one pass rather than leave an alias or subclass under the old name. An alias would keep both names alive and confuse readers. The other users to update are DeviceStatusRetryTask, the imports in BTConnectionService and GattCallback, and the array cast in SaveRecordTask. TrackingController's devices map probably also uses the old type and still needs a look. The existing TrackPointTest should keep its assertions and only change names. It pins down that a level of 5 steps through 18, 25, 30 and 0 under interval 10, and goes to 30 and then 0 under interval 30.